The fare models cannot be built from a Firebase Realtime Database snapshot. Their snapshot constructors use a type and methods whose names are unclear and do not match the SDK's public snapshot API. Trip fares, with their breakdown and metrics, should load from live database data again.

Today `TripFare(json)` takes a `com.google.firebase.database.b_2` and calls three methods on it. `j(name)` serves as a presence check, `b(name)` as a child lookup and `g()` as the value read. `TripMetrics`, `Measure`, `FareLine`, `FareBreakup` and `Place` follow the same pattern. `GeoZone` and `BookingInfo` already call `child` and `hasChild` but still call `g()`. These names are unclear and probably do not resolve against the Firebase client we build with. The fix is to take `DataSnapshot` and use `hasChild`, `child` and `getValue()` one for one. Wrapping the old type instead would only keep the confusion alive.

Behaviour should otherwise stay as it is. Each constructor keeps its single try/catch, which prints the exception and returns a partly filled object. A child that is absent makes `getValue()` return null, so `toString()` throws. The catch then swallows that, and the fields after it stay unset.

Alongside this, `Place` needs its imports fixed, including the path for `JsonUtils`.

A test should check two things. First, a snapshot with `fare_breakup`, `trip_info`, `currency` and `status` fills all four fields. Second, a snapshot without `currency` leaves `currency` null and does not throw.